In the duplicate-relative dialog, paging through the list with the arrows leaves stale state behind. The "就是他/就是她" button keeps whatever label the first entry set. Once a female entry has been shown, its pink call-name background stays on later male entries. Each page should show the label and background that match that entry's sex. Separately, when the add-relative response cannot be parsed as JSON, the request returns null and the user gets no feedback. It should instead show the same "请求服务器发生错误" message used for other failures.

Right now the dialog setup reads the sex of repeatRelatives.get(currentIndex) once and sets the ignore button's text to "就是他" or "就是她". bindRepeatRelative runs whenever the user pages, and it never touches that button. Its only styling rule is one-directional: when the entry is not male it calls setBackgroundResource(R.drawable.femal_bg) on callNameTextView, and there is no else branch. Going from a female entry to a male one therefore keeps the female background and the first entry's pronoun. The existing comments even describe both quirks.

For the label, the cleanest fix is to set it inside bindRepeatRelative from repeatRelative.sex. That way every page, and probably the first one too if it goes through the same binder, gets the right text. I'm keeping the initial assignment in the dialog setup so I don't have to check the call order. For the background, the male case needs to go back to whatever the layout defines. I don't want to guess at a male drawable resource that may not exist. Instead I'll capture the callNameTextView background right after setContentView, before anything changes it, and keep it in a field, callNameDefaultBg. I'll restore it with setBackgroundDrawable, which matches the API level the existing code targets. Since a new dialog is built each time, the captured drawable belongs to that dialog's view. The field does get overwritten if the dialog is shown again, but that is fine. One edge case: a null default background just clears the background, which is still the layout's state.

The parse failure is in requestAddRelative. A JSONException is logged and then falls through, so the method can return null. That contradicts handleAddResult's expectation that any non-null string is a message for the user. Returning "请求服务器发生错误" from that catch, like the NullPointerException branch already does, gives the user feedback. The Javadoc also has to drop the claim that parse failures return null. Afterwards, null only means an unhandled code with no rstMsg.

A test should page female→male→female and check both the button text and that the male page's background equals the original default drawable. It should also feed a malformed response body to requestAddRelative and assert that it returns the error string rather than null.